In the question content view, the local variable holding the number of answer files is named `trues`, which reads like a count of correct answers rather than an answer count. Rename it so the multi-choice check is easier to follow, without changing behavior.

Right now the view counts the entries in questionBean.getAnswerFileList(), treating a null list as 0, and stores that in a local called `trues`. It then passes the count along with the question system type to TopicUtil.isMultiChoice, and the result decides whether mImgMultiSelect is visible. The comment above already says the answer file count is passed as the answer count. The name `trues` contradicts that, because it suggests a tally of true or correct options. That invites someone to "fix" the logic to count correct answers instead.

I'll rename it to `answerCount` so it matches the comment and the second argument of isMultiChoice. This is a rename only. The null-to-0 handling, the call and the visibility branch stay exactly as they are. The variable is local and used once, so nothing else in the file needs to change. No new test is needed. Any existing check of the multi-select icon's visibility for null, empty and multi-entry lists should still pass.